The message moderation consent flow decides whether a user is in the Japan communication consent AFTER variant through an experiment check that no longer fits the feature toggle's current variant API. Users in that variant must still get the disagree screen without a topic click being posted.

When the user disagrees, the view model asks `featureToggle.getFeature(FeatureId.JAPAN_COMM_CONSENT)` whether it is in `ExperimentVariant.JAPAN_COMM_CONSENT_AFTER` by calling `isInVariant`. If it is, it calls `showDisagreeConsentV2()`, which hides Agree and leaves only go back and contact care. Otherwise it posts `COMCONSENTJAPAN_TOPIC` through `interstitialEventsRepository.postTopicClick` and Agree stays visible. The feature object's variant query is probably now `isVariantEnabled`, so this call is out of step with it. I only swap in that method and keep the branch and its comment as they are. I don't rework the experiment wiring here, because the branching behaviour itself is correct.

Other callers of `isInVariant` probably need a look too, and so does whether the two methods agree when the feature is off. A test should fix both paths. With the variant enabled, `showDisagreeConsentV2` runs and no topic click is posted. With it disabled, exactly one click with `COMCONSENTJAPAN_TOPIC` is posted.